The story upload callback reads its compression quality and maximum width and height through an opaque helper whose name says nothing about what it does. It should use the project's descriptively named shared-preferences integer reader instead, so the code is readable and consistent with the other upload screens.

In UploadStoryCallback, quality, maxWidth and maxHeight each come from XH.e(story, key, default). The keys are "sp_upload_story_compress_quality", "sp_upload_story_max_width" and "sp_upload_story_max_height", with defaults 80, 0 and 0. Per the comment, 0 means that limit is never set on the compressor. The activity screens already move the same kind of lookups to Helper.getIntSharedPreferencesWithKey. Here I'll use that same call rather than keep XH alongside it, so there is one readable way to read these integer settings.

The keys, defaults and the argument order stay exactly the same, so the behaviour should not change. I'll import Helper from the app package and drop the now-unused XH import. I should still check that Helper's method takes the same context type as `story` and returns an int. A test should confirm that with nothing stored the values are 80, 0 and 0, and that stored values are read back unchanged.